The watchlist and continue-watching DAO implementations, and the database class, call Room under short, unclear method names such as `b()`, `c()`, `y()`, `g()`, `h()` and `e()`. Room does not offer these. Their overrides do not implement the library's abstract methods, and the watchlist delete-by-id adapter never says how to bind the entity. As a result, the local database layer does not work against Room.

Guests keep their watchlist in this database, so the guest watchlist cannot load today. I want these classes to use Room's real API. What each query and statement does should stay exactly the same.

Today `WatchlistDaoImpl` builds three helpers: an `EntityInsertionAdapter`, an `EntityDeletionOrUpdateAdapter` and a `SharedSQLiteStatement`. Each one overrides a method called `d()` to return its SQL. The DAO methods then call `db.b()`, `db.c()`, `db.y()` and `db.g()` around the work, `insertAdapter.h(movie)` for the insert, `deleteByMovieStatement.a()` and `_stmt.v()` for the delete, `CursorUtil.e(...)` for column lookup, and `_statement.A()` to hand the query back. The names are unclear. They do not match what Room's classes expose, so none of the overrides fill in the abstract query method, and none of the calls reach a real method. The deletion adapter also lacks the binding step, which its base class requires. The class cannot work as written.

This matters now because the watchlist screen has a guest path. For a user who is not signed in, it reads `database.watchlistDao().getAll()` and then loads each asset from the public catalogue. That path needs a DAO that actually runs.

My plan is to map each short name to the Room call it clearly stands for, judging by where it sits:
- The SQL providers become `createQuery()`.
- The call before each operation becomes `assertNotSuspendingTransaction()`.
- The transaction brackets become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.
- The adapter call becomes `insert(movie)`, and the shared statement uses `acquire()` and `executeUpdateDelete()`.
- Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the query is returned with `release()`.

The position of each call settles its meaning. The success mark comes right after the work inside `try`, and the end call sits in `finally`, so the try/finally shape stays as it is. For the deletion adapter I add a `bind` override that binds `entity.getId()` at index 1. That matches its `DELETE ... WHERE id = ?` query.

I could also leave the short names and add thin shims on a subclass. That would hide the problem rather than fix it, and the overrides still would not satisfy Room's abstract methods. A straight rename is the honest fix.

The meaning must not shift. The insert still uses the OR ABORT statement, and the comment explaining it stays. With that statement, an existing nonzero id makes the insert fail, an id of 0 gets a fresh id, and a repeated `movieId` becomes a separate row. `deleteByMovieId` still removes every row for that movie, and it still returns the shared statement in `finally` after ending the transaction, even if the delete throws. Both `getAll` and the per-movie query keep their cursor handling: the cursor is closed and the query released in `finally`. I also need to look at whether anything calls the deletion adapter; if nothing does, adding `bind` is still required so the class is complete.

The same rename has to happen in `ContinueWatchingDaoImpl`, which has the same shapes and the same missing `bind`, and in `AppDatabase_Impl`. There the open helper, the create and drop callbacks, `execSQL`, and the callback hooks `onCreate` and `onDestructiveMigration` get their real names. The schema strings and the identity hash stay untouched, so the version 1 schema still validates.

A test on an in-memory database should cover several points:
- Inserting a movie with id 0 and reading it back through `getAll` and the per-movie query.
- Inserting the same `movieId` twice and getting two rows.
- Inserting again with an existing nonzero id and getting a failure that leaves the stored row unchanged.
- Checking that `deleteByMovieId` removes all duplicates while leaving other movies alone.
- Running the guest branch of the watchlist view model against that database, which would catch any remaining mismatch.